Tab-switch requests are handled inconsistently: each page subscribes with its own registration call and listener method name, and the main screen just swaps in a fresh listener on every event. A switch request should be handled only by the page it targets, once, and then cleared.

Right now `onSwitchPageAction` in MainFragment ignores the incoming event and calls `registerPageSwitchListener` on SwitchPageManager with MainFragment.class. Its comment says each call replaces the listener under that key, and its anonymous listener implements a method called `onSwitchPageAction`. The other subscribers use other entry points (`dispatch`, `registerListener`, `register`) and, in two cases, an `OnSwitchListener.onSwitch` callback. So there is no single contract saying which page consumes a pending switch, or when it is consumed.

I'll route every subscriber through one call, `popIfTopPage(Class, PageSwitchListener)`. The intent is that when the top pending action belongs to the given class, it is popped and passed to `onPageSwitch`, and here that calls `tabLayout.setCurrentItem(action.getPage())`. The event argument stays unused; the listener reads the action it is handed. I'm not keeping per-event re-registration, because that only moves the decision about who consumes the action somewhere else. The manager itself probably needs reworking, and the expert, product, match, VIP and lottery fragments need the same call. Tests should check that a matching top entry selects the tab and is popped exactly once, and that a non-matching top leaves the stack alone and does not call the listener.